Several classes guard their values through a helper with the unclear name `d_2`. It has single-letter methods `d`, `o`, `e` and `c`, called after `findViewById`, on setter arguments, and in getters whose backing field is still null. Nobody reading `MainActivity` or its neighbours can tell what these calls check or what they throw, and comments that point at "d_2.o" explain nothing. I want these guards to use the standard Kotlin runtime null-check helpers, with names that say what they do. Behaviour must not change: the same values are checked and the same key names are reported.

Today `MainActivity` passes every `findViewById` result, and the `getString` and `getApplicationContext` results in the click handlers, to `d_2.d(value, "expression text")` before casting or using them. Wherever a field such as `btnSignIn`, `btnSignUp`, `spinner` or `videoView` is read while null, the code calls `d_2.o("fieldName")` and then `throw null`. The public getters follow the same pattern, and so do the branches in the spinner setup and the button-text update. Other classes use `d_2.e(value, "<set-?>")` in setters, `d_2.e` with the parameter name in listener callbacks, and `d_2.c(x)` on player references. The logic is fine. The trouble is that the names say nothing about what is being checked.

Judging by the argument shapes, each method has a clear counterpart in the Kotlin runtime. `d` takes a value plus the source expression, which matches `Intrinsics.checkNotNullExpressionValue`. `o` takes a property name and never returns, which matches `throwUninitializedPropertyAccessException`. `e` takes a value plus a parameter name like "<set-?>", which matches `checkNotNullParameter`. `c` takes a single value, which matches `checkNotNull`. Before I swap them I still need to look inside `d_2` and confirm each method really behaves like its counterpart. The point of this change is that exception types and messages stay the same.

I could instead rename `d_2` and its methods, or write a small project helper on top of `Objects.requireNonNull`. Renaming keeps a private copy of what the library already provides. A custom helper would probably change which exception is thrown, for example an NPE where an uninitialized-property error is expected. `MessageToastKt` suggests Kotlin is already on the classpath, so calling `kotlin.jvm.internal.Intrinsics` directly adds no dependency and reads the way Kotlin-generated checks read. This is a one-for-one substitution with the arguments untouched, so the message strings and key names such as "btnSignIn" or "NO_NETWORK" come through exactly as before.

The explicit `throw null` after each uninitialized-property call has to stay. The compiler does not know that call never returns, so without the throw, the getters and the if/else branches would not compile or would fall through. The same applies to the unreachable `return null` in `NetworkMessages`. Comments that mention `d_2.o` or `d_2.e` need rewording to describe the check itself, such as "the uninitialized check" or "the null check". The existing explanation stays, including the getters ending in a throw before `onCreate` binds the field, and setters checking before storing.

The same replacement has to happen everywhere `f.p.b.d_2` is imported. That includes `ExoPlayerActivity`, `NetworkMessages` and `AppSettings`, whose accessor comments mention the helper too, plus any other file a project-wide search turns up. Once nothing references `d_2`, I can decide whether the class itself can go. That needs a separate look, in case something outside these sources still uses it.

A test should pin down the observable behaviour. First, calling `getBtnSignIn`, `getSpinner` or `getVideoView` on a `MainActivity` before binding should throw the uninitialized-property exception, and its message should name the field. Second, `NetworkMessages.getNoNetworkMessage` with nothing stored should throw with "NO_NETWORK". Third, passing null to `setNoNetworkMessage` should throw and leave the stored field unchanged. Finally, with a valid layout, `onCreate` should bind both buttons without tripping any check.